Every activity in the app, including WLZhuanChuActivity, SetActivity, MainActivity, LoginActivity and YLDengJiActivity, carries its own copy of the same lazy block. The block inflates the generated binding by reflection, calls setContentView and, for data-binding layouts, sets the lifecycle owner. The copies have already drifted in small ways, such as casting order and comments. I want each activity to declare its binding in one short line through a shared delegate, so that a new screen cannot get this boilerplate wrong.

Today mBinding in this activity is a Kotlin lazy property. On first access it looks up the static inflate(LayoutInflater) method on ActivityWlzcBinding, invokes it with layoutInflater, passes the root to setContentView, and sets lifecycleOwner to this when the binding is a ViewDataBinding. The comment says the first access comes from initTitleBar in onCreate. That means the moment the layout gets attached depends on whichever call reaches mBinding first. The same block appears with small differences in the other activities. YLDengJiActivity types the intermediate value as ViewBinding and casts back at the end, and LoginActivity relies on the first access falling after its token check.

I am replacing each hand-written lazy block with the binding() property delegate from com.dylanc.viewbinding. It does the same work for activities: reflective inflate, setContentView, and lifecycle owner for data binding. The other option the code suggests is moving the logic into BaseActivity. But BaseActivity already takes a layout id, and a base-class change would touch every subclass's type parameters, while a delegate keeps each declaration local. With the delegate, the LayoutInflater, ViewDataBinding and ViewBinding imports are no longer used here.

The point to check is timing. I am assuming the delegate also inflates on first access, so LoginActivity's ordering constraint still holds, and I keep that note in its comment. BaseActivity is constructed with R.layout.activity_wlzc, so I still need to confirm it does not also set content itself, or the view would be set twice. The library dependency must be added to the build. A test should open each converted activity and check that its views respond, that data-binding expressions update, and that LoginActivity still redirects before inflating when a token exists.